The project's packages and helper classes have been reorganised. The API client now lives under the network package, data classes under model, and the old share helper and share entity are gone. ShareActivity still refers to the old names, so it no longer compiles. Please bring it in line with the new layout, using the same sharing approach the award and invite-friend screens use. Tapping share should still show the app's promotional title and description. Loading share content should still show progress, and on a network error it should hide the progress indicator and show a toast.

Right now ShareActivity builds a ShareEntity with a promotional title, empty title URL, URL, site name and site URL, and a longer description as content. It passes that to a ShareHelper created with a second argument of 0, after attaching a ShareActivityShareListener. Separately, loadShareContent shows a progress indicator and calls ApiClient.loadShareContent with a ShareContentHandler. On NetWorkException it calls hideProgress and toasts the error message. None of these names exist anymore: ApiClient has moved to the network package, the share helper is now ShareDialog, and the share payload is carried by the Textbook model.

I want this screen to follow the same conventions as AwardActivity and InviteFriendFragment, so the project uses one pattern rather than a local wrapper. ShareDialog is built from just the context. Both the old 0 here and the old 1 in the invite fragment disappear, so I should probably check that ShareDialog doesn't need a mode to pick its behaviour. The listener goes in through setCallback and the content through showShareContent. For the payload I follow the same field mapping as InviteFriendFragment's share(): title into setName, title URL into setCode, URL into setPublisher, site name into setCoverImage, site URL into setRemark, content into setAuthor. That mapping only makes sense if ShareDialog reads those fields in the same roles, so I'll confirm that before relying on it. Keeping it identical across call sites at least means any mismatch shows up everywhere at once.

On the loading side, the renamed client offers getUpdateInfo. It needs a look to make sure it is the call that delivers what ShareContentHandler expects, not just a method with a compatible signature. BaseActivity's progress method is now dismissProgress. The error path keeps the same order: print the stack trace, dismiss the progress indicator, then toast e.getErrorMessage(). The exception class stays in its existing package. ShareContentHandler and ShareActivityShareListener themselves may also need adjusting to the new callback types; I'll check them.

A test should confirm that the activity compiles against the new packages. It should check that tapping share opens the dialog with the promotional name and author text, and that the listener receives callbacks. It should also check that a simulated NetWorkException from getUpdateInfo leaves no progress indicator visible and shows the error toast.